The AMI tool's toolbar contribution still builds against the old base toolbar contribution type in the shared tools package, which has been superseded. This subclass needs to follow the shared framework's current edit-contribution API so it compiles and keeps its custom edit toolbar behaviour.

AMIToolBarContribution extends C3MLToolBarContribution and overrides createEditContribution, which is the one override that changes behaviour. It returns, and imports, C3MLBaseToolbarContribution from com.ibm.ivm.tools.app. The shared framework probably now declares the edit-contribution factory in terms of C3MLBaseToolbarData, so this override no longer matches its parent's signature and stops compiling or stops overriding. I could add an adapter to keep the old type alive, but the simplest fit is to change the import and the declared return type to C3MLBaseToolbarData and leave the method name and the enable/disable pass-throughs alone.

What the method body builds still needs a look: whatever it instantiates has to be, or extend, C3MLBaseToolbarData. Other subclasses of C3MLToolBarContribution probably need the same update. A test should confirm that createEditContribution on this class actually overrides the base method (for example through the base-class reference) and returns the AMI-specific edit data, not the default.